The shared test helper that launches the main screen and answers its permission prompts hands back only the finished activity. Tests that need to drive the activity's lifecycle afterwards (pause, stop, resume, back and forth between screens) have no way to do so. The helper should give tests lifecycle control over the launched screen, and the existing start-up test should keep working as it does now.

Right now `launch(Intent)` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and immediately calls `get()`, dropping the controller. It then loops over `getLastRequestedPermission()`, grants each request and feeds back a result, stopping when the last request equals the one it already answered. It returns the bare activity, and from a bare activity a test cannot move the screen through pause, stop or resume. The new tests I want to write need exactly that: a test that goes to a sub-page and checks that the home screen refreshes when the user returns, and probably other tests that resume the screen or pause and stop it. They can't be written against an activity reference alone.

I considered a second helper that returns the controller while `launch` stays as it is. That would duplicate the permission loop. So `launch` will return the `ActivityController<MainActivity>`. The permission loop keeps working on `controller.get()` and does not change. Callers that only want the activity, such as `start()` here and a few of the new tests, just add `.get()`. The behaviour of the existing start-up run must not change: it still prints the screen and the loaded URL. Tests should check that the launcher intent still loads home with the app parameters, and that lifecycle calls made through the returned controller reach the same activity whose permissions were answered.